When I pick "全部" for sex or role in the works filter, a sex or role I chose earlier stays applied, so the list stays narrowed. Choosing "全部" should clear that filter. It should behave the same way as label and area, which always follow the latest choice.

In WorksFrag, onWorksScreen only assigns sex and role when the event carries a real choice. The values are event.sex != -1 and event.role != 0. The sentinels -1 and 0 are what the dialog sends for "全部", and they skip the assignment. So the value stored from an earlier filter survives, and there is no way back to "no filter". Label and area are already overwritten every time. I want the sentinel to mean "clear": sex and role become "" when the sentinel arrives and the stringified value otherwise. That keeps the existing sentinel convention and avoids changing the event type or the dialog.

The same keep-previous pattern exists in the other filter handlers for announcements, contracts and the artist lists. They should get the identical fix so every screen treats "全部" the same way. The same-city tab's special handling stays as it is. A test should apply a sex or role filter, then send -1 or 0, and check that the request carries an empty sex or role.